On a word-study quiz's correction screen, every row opens the same test. Tapping any wrong-answer row brings up the first row's test, not the test that row is about. A student who answered two tests wrongly cannot reach the second one's corrections. Each row should open the test for its own wrong answers. For example, tapping the spelling test's row should open the spelling test's resources. We also want a regression test in the study jobs suite that pins this down.

The correction screen is SuWordStudyTestEmendActivity, opened with HwCommonJumpParams carrying a homework and topic id. It lists a quiz's tests with wrong answers in emendRv, one row each, titled by emendTitleTv. A tapped row should ask SuWordStudyViewModel for that test's emend resource, which shows up in wordStudyEmendResInfo. In practice the resource always belongs to the first row. The click handling probably resolves the item from something fixed, such as the first entry or an index captured once, rather than from the tapped row's own position or data. I still need to read the adapter and the activity's click path to find exactly where the row identity is lost. The fix should take the test identity from the bound item of the clicked row. Re-querying by title or adding a per-row listener that duplicates the lookup would be more fragile.

Edge cases matter here. The screen has a double-tap guard, so a click that comes too soon after setup may be swallowed. A test has to move the clock past it before tapping, or it would pass or fail for the wrong reason. The list also has to hold at least two rows, or the bug cannot show.

For the test, I clear standin.HomeworkWordCalls.states. Then I submit quit-halfway attempts for 6013 and 6014 under homework 601, so that topic 6012's correction list has two rows. I build the activity under Robolectric and wait for two rows in emendRv. Next I idle the main looper for a second, then click the row whose title is "Word test: spelling". Finally I assert that the activity's view model reports resource_code "hw_ws_spell". Finding a row by its title needs a small row lookup helper from TestServer.